On the logistics screen for a shipped order, each tracking step shows its time but the step description is blank. The description the server returns for each step should appear next to its time so users can follow where their parcel is.

ExpressDataListBean holds two strings, Time and Context, and is probably filled by Gson straight from field names. The server's express data most likely carries each step's text under "Content", not "Context". That would explain the bug: Time binds, Context stays null, and LogisticsAdapter sets that null through getContext() into logistics_context_textview, so the row is empty. I could keep the Java name and put a serialized-name annotation on it. But "Context" reads like an Android Context, and the adapter already juggles one, so renaming the field and its accessors to Content matches the payload and reads better. toString has to follow so the logs show the right key.

Callers of getContext/setContext on this bean must move over. LogisticsAdapter is one, and I still need to check for others. Time keeps its name. A test should open CheckLogisticsActivity for a shipped seed order and assert that the first row's context text view is non-empty.